The screens that send the user to the payment-password entry pass the kind of operation (withdrawal, commission withdrawal, refund) as the "Pay" extra, using constants with meaningless one-letter names such as d, n and o. Nobody can tell which flow each one selects without opening the password activity. The constants should have descriptive names so the flows are readable and harder to mix up.

In the prompt screen's click handler, each branch of the prompt-type check sets InputPaypwdActivity as the target and puts a "Pay" extra. The first branch uses InputPaypwdActivity.d, the commission branch (yongChargeForPrompt) uses .n, and the refund branch (refundChargeForPrompt) uses .o. Across the project, similar opaque extra keys and values are being given descriptive names. InputPaypwdActivity's own fields become presentType, commissionType and refundType. This caller has to follow those names, or it won't compile.

The extras keep their string key "Pay", and the values being referenced should stay the same, so the password screen still reads payAction and dispatches the same way. The extras put alongside "Pay" (ToCardId, YongArrivalTime) stay as they are. A prompt type that matches no branch still starts nothing. I still need to check for any other callers of the old names in InputPaypwdActivity. A test should confirm that each prompt type delivers the same "Pay" value as before and reaches the matching success flow.